WeatherManager does not compile against the current DAO and RxJava APIs. The forecast lookup by coordinates now names its parameters latitude and longitude, not lat and lon. The fetch chains call a `.p` operator that is unclear and does not resolve. Fix the build so the lat/lon and geoId forecast paths work again and cache results as before.

Right now WeatherManager passes `lat = lat, lon = lon` as named arguments to `getForecastWithItemsByLatLon`. It does this in both the existence check and the cached-forecast read. The DAO function probably declares its parameters as `latitude` and `longitude` now, so those named arguments fail. I'll rename the argument labels and keep the local `lat`/`lon` values. Switching to positional arguments would also work, but the named form stays clear next to the two DAO parameters. Both call sites need the fix, or the build would still fail.

The two network chains, one for geoId and one for lat/lon, call `.p { f -> ... }`, and what that is remains unclear. The lambda changes the forecast before saving it: it sets geoId or the coordinates and caps `limit` at `min(limit, maxLimit)`. That is a side effect on the success value, so `doOnSuccess` on the Single is the right operator. `map` would mean returning `f` by hand. A test should check that a forecast fetched with a limit above maxLimit is saved with the capped limit and the correct geoId or lat/lon. It should also check that a later cached lookup by the same coordinates finds it.